Checkbox preferences in a list sometimes flip or fail to stay in sync. When a row is reused for another preference, toggling or simply binding it can change the wrong preference's checked state. Each checkbox should only ever update its own preference, and it should reflect the value the user actually tapped.

Right now onBindView calls super.onBindView while the CheckBox still carries the OnCheckedChangeListener attached on an earlier bind. On a recycled row that listener belongs to whichever preference the row showed before. So when super sets the checkbox to this preference's state, the old listener fires and pushes that state into the other preference. There is a second problem inside the listener: it tests isChecked(), the preference's stored value, instead of the isChecked argument it is handed. That means it writes back the stale state rather than the new one. I clear the listener with setOnCheckedChangeListener(null) before super.onBindView and switch the test to the callback argument. The existing comment about setting clickedCheckBoxPreference before the listener is attached still holds.

A test should bind one row view to preference A and then to preference B with different states, and check that A's value is unchanged. It should also toggle the checkbox and check that B's stored value matches what was tapped.